Opening brightness adjustment in the light settings screen crashes when the camera manager does not know the device's channel. Instead, the brightness screen should still open and be given the channel the user asked for. That way dimming works for those lights as well.

At the end of setup, mCamera is set from CameraManager.getInstance().getCamera with the device serial and channelNo. An existing comment already says this can be null for a channel the manager does not know. The brightness button's click handler builds an intent for BrightAdjustActivity and reads mCamera.getChannelNo() without any check. So a null camera throws a NullPointerException as soon as the user taps it. The channel number does not really depend on the camera object, though, because the activity was launched with it in its own intent.

I don't want to block the tap or hide the button. Instead, when mCamera is null I fall back to getIntent().getIntExtra under the same "com.homeldlc.EXTRA_CHANNEL_NO" key, defaulting to 1. That default probably matches how channelNo was read during setup, which still needs a look. I'll reword the comment to describe the fallback. A test should start the activity with an unknown channel, tap brightness, and check that BrightAdjustActivity receives that channel and nothing crashes.